Several virus-detection tests set up the same fixture: every installed package gets signed, then the virus black list file is written as the OS rule update would deliver it, naming a package under its certificate hash. That block is copied nearly word for word into the services, scan page, scan activity, workers and risk-actions tests. Any change to the list format or the signing step has to be made in five places, and the copies have already begun to drift in small ways. The setup should live in one place so every test states only which packages are black-listed.

Each of these tests first calls installSignedApp for its packages. It then walks getInstalledPackages(0) and, through the shadow package manager's getInternalMutablePackageInfo, gives every package with null signatures a Signature("0a0b"), the app's own package included. Finally it writes phonemanager_virus_config_list.xml under PathUtils2.getExternalDir(context), with one blacklist entry whose certmd5 comes from PathUtils2.getSignatureHash. The signing has to happen before the hash is computed, so the order matters. The copies have drifted: the workers test keeps the shadow in a local pm variable and interpolates a pkg variable, and the risk-actions test uses a different description string.

I'll add a helper next to installSignedApp in the shared test utility file, since it already imports Signature, File and shadowOf and needs only PathUtils2 added. It will take a vararg of package names: sign everything first, then build the file with joinToString, using "<list>" as the prefix and "</list>" as the suffix, and one blacklist element per package. I'm not making level, name and description parameters. No test asserts on them as far as I can tell, so a fixed level 1003, name "Trojan" and description "Steals data" are enough. That replaces the "On the black list" text in the risk-actions test, which is worth a quick check. If a test later needs different values, a parameter can be added then. The vararg covers multiple packages at almost no cost.

Each test then calls putOnBlackList(context, pkg) and drops its now-unused Signature, PathUtils2 and File imports. The shadowOf import may still be in use elsewhere in those files, so I'll leave it. The tests' behaviour should not change. Running all five suites and seeing the black-listed app still reported as found is the check.